Kin offer handling still uses the old KinOffer type from app.forum.data. The rest of the app, such as the notification flow and the reward dialog, already works with Task2. Offers queued before login, and order callbacks and listeners, should carry the same task type so the whole Kin flow uses one model.

Right now KinInitCallback drains owner.pendingOffers once the owner is logged in. It polls in a loop, calls owner.claimOffer on each entry and stops at null. Each entry is typed as KinOffer. OrderListener and OrderCallback also hold their request as a KinOffer. Meanwhile NotificationDialogHelper already pulls Task2 objects out of KinManager's offers map and hands them to KinRewardDialog. So the Kin side is split across two types for one concept. I am moving everything to Task2 rather than adding conversions between the two, because a converter would keep both models alive for no benefit.

Changing the poll variable only compiles if pendingOffers and claimOffer in KinManager also take Task2. Those signatures still need checking and updating alongside. The loop logic itself does not change: drain only when logged in, stop on null. Anything still referencing KinOffer needs a search. A test should check that Task2 items queued before login are each claimed once after init succeeds, and that the queue ends up empty.